Logging across the beauty UI goes through BeautyLog, but call sites use several different spellings for the same levels. Some use info, warn and error, others the short d and i forms. This makes the code hard to grep by level, invites mixing styles in new code, and blocks settling the logging facade on one naming scheme. Every call site, including the matting "mine" list fragment, should use one consistent set of level methods. Tags, message text, log levels and fragment behaviour must stay exactly as they are today.

In the matting mine-list fragment, BeautyLog is called at several points. There is a warn in the fallback branch of the nullable view-model delegate, which then hands back a NullLazy3 for MattingEffectListViewModel. There are info calls in onCreate, onDestroy and at the end of onViewCreated. performLocalAdd logs an info when the adapter list is at or above MAX_LOCAL_ADD_COUNT_PER_USER and then shows the max-count toast and returns. It logs an error when photoGalleryPickerProvider is null and returns. It logs an info just before startGalleryIntent. Other classes in the module use d and i for the same purpose. The level names are simply inconsistent, and the fix is to move each call to the matching logDebug, logInfo, logWarn or logError method, one for one.

I keep every mapping level-preserving: info to logInfo, warn to logWarn, error to logError. In the other classes, d maps to logDebug and i maps to logInfo. That way nothing gets noisier or quieter in production logs. The "CommonExt" tag and the "[createNullableViewModel] fragment:... null viewModel" text in this fragment stay verbatim, so existing log filters keep working. The fallback here logs at warn level. In the emoji dialog fragment the same message is logged at error level, and I leave that difference alone rather than unify it in a rename.

A shared generic createNullableViewModel helper is being introduced in the utils file. It would let me replace this fragment's hand-written branch. I'm not doing that here. The local branch returns NullLazy3 rather than a plain null lazy, and callers may depend on that type. Switching would also change the message from MattingMineListFragment's canonical name to the runtime class name. That belongs in a separate change.

Every file that calls the old names has to move together. After this I need to check whether BeautyLog still exposes the old methods anywhere and whether anything else in the project calls them. A test should pin down the behaviour around the log calls. The over-limit path still shows the toast and returns without starting the gallery. A null picker still returns early. The normal path still calls startGalleryIntent with PNG, JPEG and MP4 accepted. A fake logger, if one is available, can confirm the same tag, level and message reach it.